Ad load times measured by AdLoader are taken from wall-clock time. If the user or the network changes the device clock during a load, the reported duration can be wrong or even negative. Load durations should be measured with a clock that only moves forward and ignores clock changes.

Right now startLoad records System.currentTimeMillis() into loadStartTime, and getLoadTime subtracts that from a fresh currentTimeMillis() reading. Wall-clock time jumps when the clock is set or corrected by the network, so a measured interval can come out inflated or negative. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so I'll use it for both readings. That also covers loads that span sleep. uptimeMillis stops during sleep, which would hide real waiting time. The field remains a long in milliseconds, so callers of getLoadTime see no change in units.

The two readings have to come from the same clock. So everything that pairs a start time with a later "now" needs to switch together: BaseAdLoader.markLoadStart, AdReporter.elapsed, and AdCache's putTime together with its expiry check. Anything that persists these values across process restarts would break, and that still needs a look. A Robolectric test could advance the clock by a known amount and assert that getLoadTime reports exactly that.